The payment screens identify each channel (Alipay, WeChat, UnionPay, Sumpay, balance) by bare numbers such as 1, 2, 3, 7 and 9. They also recognise the Sumpay result by the bare request code 37753, and MKPay launches Sumpay with the same literal. These numbers are repeated across several activities and a fragment, so the launcher and the result handlers can drift apart without anyone noticing. Please replace them with shared named values so the code reads clearly. The codes sent to the server and the way results are routed must stay exactly as they are today.

Today the marketing pay center chooses a payType in its click listener: 2 for the WeChat layout, 1 for Alipay, 7 for Sumpay, 3 for UnionPay and 9 for balance, with 1 as the default. The response callback then switches on those same numbers to call MKPay.aliPay, weixinPay, unionPay or sumPay, or posts a success event for balance. In onActivityResult, the Sumpay result is recognised by requestCode 37753. MKPay.sumPay starts its activity with that same literal. CartOrderActivity2, OrderDetailActivity and PayTypeFragment repeat the same numbers. A comment in PayTypeFragment even notes that 7 has no named constant. The problem is the coupling: nothing ties the launch code to the checks, or the selection codes to the response switch.

My plan is to use named channel constants on MKPay (ALIPAY, WEIXIN, UNIONPAY, SUMPAY, BALANCE), because MKPay already owns the pay entry points. The request code goes on SumpayPaymentActivity as SUMPAY_PAYMENT_REQUEST_CODE, since that is the activity being launched. Whether these constants already exist or still need declaring needs a look. Either way they must be static final ints holding compile-time constant values, or the switch case labels won't compile. Their values must be exactly 1, 2, 3, 7, 9 and 37753, because the pay type goes to the backend and every result check depends on the request code.

The other places have to change together. MKPay.sumPay must launch with the shared request code, and CartOrderActivity2 and OrderDetailActivity must check against it, otherwise Sumpay results stop matching. PayTypeFragment's Sumpay selection and its response case also move to MKPay.SUMPAY, and its comment gets updated. I'm keeping the scope to payType values and the request code. The literal result codes 34952 and 34953, and the numbers passed to PayInfo.payType(...), stay as they are for now. They are a natural follow-up.

Nothing should behave differently, so a test should pin down that equivalence. Each layout click should still produce the same numeric payType as before, with Alipay as the default. Each response still has to reach its matching MKPay call, and balance still has to post the success event. A Sumpay result delivered with the request code MKPay.sumPay launched with should still hit the cancel or success branches.